On the search screen, the load-error view can show up at the wrong moment. If a search fails and the user retries or gets results within half a second, the error layout still pops up over the new state. Once shown, it also stays visible when later states such as loading or results arrive. The error view should only be visible while the screen is actually in the error state.

Right now the uiState collector calls hideResultViews() before handling each state. That function hides rvSearchTip, searchResultSrl and emptySearchContainer, plus whatever else it already covers. It never touches loadErrorBinding's root, so once the error layout is made visible, nothing hides it again. The ERROR branch launches a child coroutine that delays 500 ms and then hides rootLoading and shows the error layout. That job is fire-and-forget, so a LOADING or SUCCESS state that arrives inside the delay is overwritten when the timer fires. Together these two gaps leave a stale error view on screen.

I'll keep a reference to the delayed job in an errorJob field. At the top of every collect iteration, before hideResultViews(), I cancel it. A newer state then always drops a pending error display, and a repeated ERROR simply restarts the delay. I'll also add loadErrorBinding?.root?.gone() to hideResultViews(). The binding is probably inflated lazily, so the safe calls cover the case where it doesn't exist yet. That is simpler than hiding the error view separately in each branch. A test should emit ERROR and then SUCCESS within 500 ms and assert that the error view never appears. A second case should move from a shown error to LOADING and assert that the error view is hidden.